The search screen still depends on the old search library's listener types and on the old names for the search engine list bean, the quick-input callback, the history panel's click setup and the history manager's "save a search" call. The project now uses the newer search core and history modules, so the search screen no longer builds against them. The screen should compile against the new module and keep behaving exactly as before: inserting a quick-input keyword, filling the box from a suggestion, showing search history, loading the last engine list and recording a search before loading it.

Today the search frame imports `SuggestionInputListener` and `SearchClickListener` from `search.lib.view.listener`. Its anonymous suggestion listener implements `onSuggestionInput`, which puts the keyword in the edit text and moves the cursor to the end. The quick-input listener implements `onKeywordInsert` and splices the keyword into the current selection. The frame keeps a `SearchEngineLists` field that it fills by parsing the stored last engine list with `JsonUtils.fromJson`, leaving it null if that fails. It wires the history panel through `historySearchView.setClickListener`, and `saveAndSearch` calls `HistoryManager.addSearchRecord` before `loadUrl`.

These names no longer match the code around the frame. The listener interfaces now live in `app.search.core.data` and `app.search.core.base`. `SuggestionInputListener` declares `onInput(String)`, and `SearchClickListener` declares `onClick(String)`. `SearchResultView` already takes the new `SuggestionInputListener` in `setListeners`, and the settings screen parses into `SearchEngineList`. So the frame has to follow: new import paths, `onInput` instead of `onSuggestionInput`, `insertKeyword` instead of `onKeywordInsert`, `SearchEngineList` for the field and the parse target, `setup` on the history panel, and `addSearchHistory` on the history manager.

I could add thin adapters that convert the old interfaces into the new ones, but that would keep two parallel listener sets alive for no gain. Renaming at each call site is smaller and leaves one vocabulary. I'll leave the field name `searchEngineLists` as it is, so the rest of the frame that reads it doesn't need to change. The method bodies stay the same, so the editing and loading behaviour doesn't move.

One edge case needs a look. The stored last list is JSON read into a class whose name changes. If `JsonUtils` maps by field names, the rename alone shouldn't break existing stored data, but I should check that `SearchEngineList` keeps the same field names as the old bean. If parsing fails, the frame still falls back to null as before.

Elsewhere, `QuickInputView.KeywordInsertListener` has to declare `insertKeyword`, `HistorySearchView` has to expose `setup` with the listener type the frame passes, and `HistoryManager` has to offer `addSearchHistory`. Any remaining users of the old names need updating too. A test should pin down the following:
- a suggestion fills the box with the cursor at the end;
- a quick-input keyword replaces the current selection;
- `saveAndSearch` records the term in search history and then loads the url;
- a previously stored engine list still parses into the renamed type.